The Stone field called `timer` actually holds how much time the stone has left before it settles, so the name misleads anyone reading the slot-placement logic. It should be renamed to `timeLeft` everywhere it is used, with no change in behaviour, so the placement rules read correctly.

In SlotList, the scan runs downward from min(row, count-1). It stops at a lower-row stone only if that stone is settled or sits low enough. "Settled" is currently tested as `t.timer==0 || t.minRow != -1`. The word "timer" does not say whether the value counts up or down. Here zero plainly means the countdown has run out, so `timeLeft` says what the value is. The explanatory comment above the scan names the field too, so it needs the same wording or it drifts.

This is a pure rename. The rule is untouched: the `== 0` test, the minRow check and the position.y threshold of (10 - row) * 2 - 2 all stay the same. The field is declared on Stone and probably set and decremented in other files, which all have to follow. A plain text search for "timer" could hit unrelated names, so I'd rather use a refactoring tool. Existing placement tests should pass unchanged. A test that pins down insertion with a stone at timeLeft 0 versus one still counting down would be worth having.